The current weather settings view model no longer lines up with the shared weather, settings and station-map code it depends on, and these neighbours are moving to the same updated interfaces. Provider names may now come back missing. The default provider id may now be absent. The saved coordinates are exposed as a property. The station-map page takes its arguments through a differently named entry point. Station info carries its identifier under a different name. The screen should build and behave as before: the same provider labels, dialog titles, map arguments and station confirmation text.

The view model still calls the older shapes of several shared APIs. For the provider label it resolves a "default" provider id through `WeatherManager.resolveDefaultProviderId("current")`. It reads coordinates with `settingsUtil.getLatLng()`. It builds the station-map arguments with `StationsMapViewModel.createArgs`. It reads `stationInfo.stationId` when composing the confirmation text. The Foreca dialog title passes `WeatherManager.getProviderName(FREE_FORECAST_PROVIDER_ID)` straight into `LocalizedStrings.formatString`, which is fine only if that name can never be null.

The default-provider lookup now goes through `getProviderIdOrDefault`, which can return null. Here "default" should always resolve to something, so I wrap it in `checkNotNull`. A silent empty string would make `getProviderName` look up a meaningless id. The outer `?: ""` on the label already covers an unknown name. For the Foreca title I add `?: ""`, the same fallback the sibling `WeatherSettingsViewModel` uses for its provider names. I keep that consistent instead of throwing there, because a missing display name should not crash a dialog.

The coordinate reads become the `latLng` property in both `buildLocationArgs` and `onStationMapClick`. The map call becomes `createLocationArgs`, with the same latitude, longitude and location id. The request code 11 stays the same. In `buildStationConfirmationText` the comparison and the title both use `stationInfo.id`. The behaviour stays the same. If id equals name, only the name is shown, and a null name falls back to empty. Otherwise it shows "id name". I should check that `id` on `LocationInfo2` is the same identifier `stationId` used to be. If it is nullable, the template would print "null", as it probably could before.

Tests should pin down a few things. `buildStationConfirmationText` should give just the name when id and name match, and "id name" when they differ. The provider label for "default" should resolve to the named default provider, and an unknown provider should give an empty string. The Foreca dialog title should still format when the provider name is missing. The station map request should carry the current coordinates and location id under request code 11.